The screens that extend BaseScreen reach the application controller through a field called `display`. That name is misleading. The field is not a display. It is the controller that owns navigation (returnTo, showError, showWaitScreen) and holds shared state such as the upload queue, preferences, dataModel and session. The inherited field should be renamed across every screen so its name matches its role. Behaviour must stay exactly the same.

Today UploadScreen uses the inherited `display` field in several places. It calls it for navigation, in returnTo(listener) and showWaitScreen(LocalizedStrings.getText(147)). It uses it to reach `uploadQueue.removeFile(...)` when a row is dropped. It also passes it into the TransferStatusItem constructor when addUpload builds a new row. The other screens lean on the same field for showError, showTextEntry, request methods and the dataModel and session objects. So the field is really the owning controller, and calling it `display` invites confusion with the platform Display.

I'm renaming the field itself in BaseScreen to `owner` rather than adding a second alias that points at the same object. An alias would leave two names for one thing and would not remove the misleading one. Because the field is inherited, every subclass that mentions it has to change together: ConnectionScreen, MediaPlayerScreen, SelectionScreen, FeedSelector, EditorScreen, AlertCallback, AccountForm and others. The change in each is mechanical. BaseScreen's declaration and wherever it gets assigned probably need a look too. So does any code outside the screens that reads the field directly.

There is one edge case to check. A subclass might declare its own local or field named `owner`, which would shadow the inherited one after the rename. I'll search for that before compiling. The Java compiler will catch any leftover `display` references, because the old name disappears. No test should see different behaviour. A smoke test should confirm that back navigation, the wait screen before an upload starts, and removing an upload from the queue all still work.